In OrderedMap, the reverse-lookup methods get1 and indexOf1 take a value, yet their parameter and Javadoc @param are both named "key". That misleads anyone reading the signatures or the generated docs. The names and docs should say "value", with behavior unchanged.

get1(V key) looks up a key by value: it calls indexOf1 and, when the index is non-negative, returns keys.get(i). indexOf1(V key) walks the values list and returns the first index where obj == key or obj.equals(key), otherwise -1. Both parameters have type V and are matched against values. The "key" name looks copied from the key-based counterparts, and the Javadoc repeats it with @param key. This is purely a naming and documentation problem.

I'll rename the parameter to value in both methods, update both @param tags, and update the comparison in indexOf1 and the call in get1 to match. Behavior stays the same, including the null handling where a null value matches by identity. Java parameter names don't affect callers, so no other code needs to change. Any existing tests of get1 and indexOf1, such as a missing value returning -1, should keep passing unchanged.